The two tag encoders in app.codec.tags, TagEncoderOne and TagEncoderTwo, are typed against unclear local names: an interface c.c.d.c.e_2 with a method a(Object, Object), an annotation class d_2, an encoding enum g, and message classes p and b4. Nobody can tell from reading them that they are Firebase protobuf object encoders. They should implement the Firebase encoders interface directly, with properly named message types, so that callers and tests use encode with real types. Behaviour must not change: set-up still builds the same tag annotations, and encoding still always throws.

Today TagEncoderTwo implements c.c.d.c.e_2 and overrides a(Object obj, Object ctx). That method casts obj to b4 and ctx to c.c.d.c.f, then does throw null. The static block takes g.DEFAULT, builds d_2 annotations for tags 1, 2 and 3, puts each into its own single-entry HashMap keyed by annotationType(), and passes the map to StringHelper.unmodifiableCopy. Nothing keeps the results. The shapes match Firebase's ObjectEncoder, AtProtobuf and Protobuf.IntEncoding. So I would rather type the class against those than keep the local aliases, which probably need a separate look before anything depends on them.

I plan to make the class implement ObjectEncoder<MessageTwo> and override encode(MessageTwo, ObjectEncoderContext). I will build the annotations with AtProtobuf.builder().tag(n).intEncoding(encoding).build() using Protobuf.IntEncoding.DEFAULT. The static block otherwise stays as it is. I will keep its odd null check on each map and leave the results unused, so set-up costs and side effects do not shift. TagEncoderOne gets the same treatment with MessageOne. Those two message types replace p and b4, and code that imported p and b4 has to move to the new names.

The subtle part is the ClassCastException contract. Before, the explicit casts inside a did the checking: a non-null argument of the wrong type failed, and null or a matching type reached throw null and got a NullPointerException. With a generic ObjectEncoder<MessageTwo>, the compiler makes a bridge method encode(Object, Object) that casts before it calls the typed method. A caller holding the raw ObjectEncoder and passing a MessageOne therefore still gets ClassCastException. Passing null for ctx still gets through, because a cast of null succeeds. I will update the comment in encode to say where the cast now happens, since the explicit cast lines are going away.

The test in LibraryPartsTest has to check this through the raw ObjectEncoder type. Called through the typed reference, the mismatched calls would not compile. So it holds both INSTANCE fields as ObjectEncoder and asserts they are non-null. It expects NullPointerException when each encoder gets its own message type with a null context, and ClassCastException when it gets the other one's. That pins down both the always-throw behaviour and that the bridge still rejects the wrong type.